The KDoc on refreshPatientAccess and the inline comment above its early return say the patient list is rebuilt unless a Dynamic Patient Access list is in use. The code appears to do the reverse. The comments should describe the actual behaviour so readers and callers aren't misled.

refreshPatientAccess computes hasDynamicPatientAccessList by passing a condition to guard. The condition is that the PATIENT_ACCESS_UPDATES feature is available and myChartRefApi reports a dynamic list. The function returns early when that result is not null. The unchanged comment just before it says the dynamic list being in use is what decides the return, and that returning leaves the patient list untouched. Reading guard's null-versus-non-null contract, I think the early return happens when there is no dynamic list. The rebuild from the current patient plus the given patients then runs only when one is in use. The doc says "unless" and the inline comment says "Don't do anything if it has" one, so both state the opposite. I still need to confirm guard's exact return semantics before relying on this.

I'm fixing the wording rather than the logic. The documentation is what disagrees with the code and with the neighbouring explanation, and flipping the null check would change behaviour for every caller. The fix is to make the KDoc say "only when" and the inline comment say "unless". A test should pin that the list is replaced when the feature is available and a dynamic list exists. It should also pin that the list is left unchanged when either part of the condition is false, or when myChartRefApi is null.